The personal-center float window code holds assignments that are never read. Click handlers store freshly built dialog views in unused locals named `t`, and the server-error branches stage the `msg` text in a temporary before toasting it. These trip unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the popup's item click handler, each branch dismisses the popup and then constructs one of FloatWindowViewPersonBind, FloatWindowViewPersonPwd, FloatWindowViewPersonUnBind or FloatWindowViewPersonRealname into a local `t` that is never used. The constructors apparently do their own showing, since nothing is called on `t` afterwards. A bare `new` expression keeps the side effect and drops the dead local. I am not refactoring these into a factory or a stored field. Nothing needs a reference, and keeping one could hold the view alive longer than today. The branch logic itself stays the same: position 0 with the bind check, position 1 choosing by isBind, and position 2.

The same cleanup applies in the Bind, Pwd and UnBind views. There the non-success branch assigns content.getString("msg") to `r` and then toasts it. In UnBind, `r` is even declared as null at the top of onSucceed. Inlining the call into ToastUtil.show keeps the same text, including a null msg. A quick check should confirm that tapping each item still opens the same window and that server errors still toast msg.